The property value renderer's paint code uses a throwaway variable named `s` for the label text. It is declared as null and then assigned on the next line. This makes the painting logic harder to read than it needs to be. The wanted result is a clearly named, directly initialized variable, with painting behaviour unchanged, consistent with the neighbouring renderer classes.

In `PropertyValueRendererUI.paint`, the text comes from `renderer.getText()`. It goes into a local `s` that is first set to null and then reassigned straight away. Later the value is passed to `graphics.drawString` at the x position offset by the left inset, shifted by 2 more only when the renderer is indented. The null initialization does nothing, and the one-letter name hides what the value is. This is purely a readability fix.

I'll declare `text` in a single statement and use it at the `drawString` call. Nothing about when `getText()` is called or what gets drawn changes, so if the text is null the behaviour stays the same as before. I'm also renaming `s` in `ChoiceRendererUI`, where it reaches both `setAsText` and `drawString`, and the `s` constructor parameters in `PropertyStateAction`, which become `shortText`. That keeps the naming consistent. No new test is needed; any existing rendering checks should pass as before.